The gallery's wallpaper and "Set as" actions leak resources. The media-store lookup that finds an exported photo never closes its cursor, whether or not a row matches. The asset stream handed to the wallpaper manager is never closed either. In addition, a photo entry whose file name is empty is only recognised when the string is the identical "" literal, so an empty name read from resources ends up treated as a real asset path. Cursors and streams should always be released, and empty entries should be detected reliably.

When a media file is looked up, the method queries the media store. If the cursor has a first row, it reads _ID and builds a content URI. Otherwise it falls through to the exists check and registration. The cursor is closed on neither branch. I close it right after reading the id, since the URI only needs the int. On the else branch I close it too, guarded for null, because that branch also covers a null query result. A try/finally around the whole block would also work, but the early return makes two explicit closes easier to follow.

The two places that set the wallpaper open an asset InputStream and pass it to setStream, then never close it. I wrap each setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. The asset path helper compares resPaths[item] != "", which is a reference check. A string from getStringArray is probably not the interned literal, so empty names slip through. I replace it with !"".equals(resPaths[item]).

Tests should pin down three things. A RoboCursor with no rows must be closed. A cursor holding id 42 must be closed and must produce EXTERNAL_CONTENT_URI + "/42". A resource entry built with new String() must be neither exported nor offered. That last case needs the Resources swapped out so the string is not the interned literal.